The compose helper classes declare several locals with their own placeholder type names, such as NodeAction, EmptyMarker and VerticalArrangement in RoomHomeExploreContent. These do not match the real types of the values assigned to them: the key-hash update action, the composer's empty sentinel, and the top arrangement. The files should declare these locals with the actual Compose and Kotlin types so they compile and type-check. Behaviour must not change.

In RoomHomeExploreContent, three locals carry types that do not fit what they hold. UiNodeOps.KEY_HASH_ACTION goes into a NodeAction variable, but its neighbours SET_KEY_HASH and SET_MODIFIER are already typed Function2 and are passed to NodeUpdates the same way, so Function2 is the consistent type. Remembered.EMPTY goes into an EmptyMarker, yet it is only compared by reference against composerImpl.rememberedValue(), which returns Object. Declaring it as Object matches that use and needs no extra cast. Arrangements.TOP is typed VerticalArrangement. The real type is Compose's Arrangement.Vertical, so I import androidx.compose.foundation.layout.Arrangement and use the nested type. Horizontal start stays as it is.

The same pattern shows up in the other composable files: NodeAction becomes Function2, the empty sentinel becomes Object, LayoutWeight and AlignedBox become LayoutWeightElement, and FunctionRef casts become KFunction. I fix them together rather than adding shim types under the placeholder names, because shims would keep the mismatch hidden. Control flow stays the same: the identity check against EMPTY and the creation of ExploreCallbackAdapter when the slot is empty do not change. The main check is that the module compiles. A composition test should also confirm that the callback is still remembered once and reused on recomposition.